The home screen code and its tests call the navigation drawer through short, unclear method and field names like `n`, `a`, `b` and `u`, plus an odd listener interface name. They should use the standard, readable drawer API names instead. Then the behaviour of opening, closing and back-pressing the drawer is obvious to anyone reading or testing it.

Right now the tests assert the drawer state with `drawer().n(Gravity.START)`, open it with `drawer().a(Gravity.START)`, and the activity closes it with `drawer.b(Gravity.START)`. The activity also registers its toggle by reaching into a list field `u`, and it implements `NavigationView.a_2`. None of these names say what they do. The drawer class and the navigation view need their members exposed under the conventional names: `isDrawerOpen`, `openDrawer`, `closeDrawer`, `mListeners` and `OnNavigationItemSelectedListener`. Then the activity and the tests can be updated together. Every caller has to move at once, or compilation breaks. Other users of the old names elsewhere in the project probably exist and still need a look.

This is a rename only. Behaviour stays the same. `onBackPressed` still closes an open drawer and otherwise shows the exit dialog, and item selection still closes the drawer and returns true. The existing tests already pin this down: the drawer is closed after a row click; toolbar clicks open it with the 0.9 scale and nav-width translation; and back closes an open drawer without showing a dialog or finishing.